Tapping the site name on the splash screen should open the fairs' website in the browser, but no test covers this. If the link breaks, points to the wrong address, or stops opening a browser, nobody will notice. I want a test that fails when that happens.

Today the splash tests cover routing. For example, a stored token from PrefManager sends the user to HomeActivity, which is checked through the screenAfterSplash helper. Nothing checks the btn_site_name view. I expect SplashActivity already fires an ACTION_VIEW intent with the site address when it is clicked, but I still need to confirm the handler and the exact address it uses. Production code stays as it is. Only coverage is missing.

I will build the activity with Robolectric, call performClick on the button, and read the intent from shadowOf(splash).getNextStartedActivity(). I won't reuse screenAfterSplash, because it is probably built around the routing and not around a user tap. The test should assert the ACTION_VIEW action and the full data string exactly, so a changed or mistyped address fails. One edge case: if the splash routing to Home or Login starts an activity during setup(), the next started activity could be that one and not the browser intent. I need to check that routing is deferred so it cannot get in the way.